Recording durations and playback progress show wrong values when the device is in a time zone that is not a whole-hour offset from UTC, such as UTC+5:30. For example, 65 seconds may not show as "1:05". These are elapsed times and should read the same in every zone. Clock-time displays should still follow the user's local zone.

Every cached SimpleDateFormat built in the factory takes its zone from Calendar.getInstance().timeZone, read once when the format is created. That suits formats that show a wall-clock time. formatRecordTime and formatPlayProgress, however, wrap a duration in Date and format it as if it were an instant. The zone offset is then added to the duration, and their doc comments already limit correctness to "a whole-hour zone". I could subtract the offset from the millis, or compute minutes and seconds by hand. Setting the zone on the format keeps the cached patterns and changes only their zone. The factory already branches on index, so I choose the zone there: indices 1 and 4 keep the local zone, and the rest get UTC. Indices 1 and 4 are probably the clock patterns, but I need to check that the recording and progress formats really fall outside them.

The behaviour for null stays as it is: "0:00" for record time, and 0 for play progress, which should now always give "00:00". Minutes still wrap each hour, as the pattern dictates. Once the fix is in, the comments can drop the whole-hour caveat. A test should set the default zone to a half-hour offset before the formats are first built, because they are cached. It should check that 65_000 gives "1:05" and that null gives "00:00", and it should also check that a clock format still reflects the local zone.